Redacting an InstalledAppsDifferenceProto currently clears only its own unknown fields. The nested added-apps message and each removed-activity entry pass through unredacted. Redaction should cover these nested messages as well, so that no field marked for redaction leaks through a difference proto.

Today the adapter's redact builds a new InstalledAppsDifferenceProto from the original added message, removed packages and removed activities, and replaces only the unknown-fields bytes with ByteString.EMPTY. The nested InstalledAppsProto and every RemovedAppActivityProto keep whatever their own redact would strip. The usual generated redact pattern recurses into message-typed fields, and this one skips that step. I follow the same pattern here. The added field goes through InstalledAppsProto.ADAPTER.redact when it is non-null and stays null otherwise. The removed activities are copied into a fresh ArrayList, with each element passed through RemovedAppActivityProto.ADAPTER.redact. Removed packages stay as they are, probably plain strings with nothing to redact.

I need to check that ArrayList is imported in this file. The casts on the adapter results suggest the adapters' generic types are loose, so the casts are kept. A test should redact a value whose added and removed-activity messages carry unknown fields or redacted fields, and confirm those are cleared at every level. A second test should cover a null added and an empty activities list.